Text-drawing calls in the blackjack screens pass bare numeric anchors such as 3 and 17. A reader has to remember the MIDP anchor bit values to know how the text is positioned. The wanted result is that each call states its alignment in readable form, with the rendering left exactly as it is today.

In BlackjackState.drawOverlay, the stake and balance strings (totalBetText and chipsText) are drawn with the status-bar font at stakeBalanceX and stakeBalanceY1/Y2, using anchor 3. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2). BlackjackTable uses the same literal 3 for the menu rows, the bet bubble, the timer and the score, and uses 17 for the hand labels, which is HCENTER (1) plus TOP (16). I am replacing each literal with the named Graphics constants. The values are identical, so positioning cannot change.

I considered introducing a shared local constant. I prefer the standard Graphics.HCENTER | Graphics.VCENTER expression because it is self-describing and matches the platform API. Graphics is already used as a type in these methods. A test should pin down that the overlay text still renders at the same centred positions. Comparing a screenshot before and after would cover it.